The Robolectric job tests that push a save through ShareActivity, namely the save-result, audio-cutter and video-to-audio jobs, need the GIF decoding library to behave under the test runtime. They also need a save-driving helper that runs the save service to completion before the UI is checked. Right now they call the generic save helper on the test-media utility and run without any GIF handling. I want these tests to drive the save properly and keep the GIF library from getting in the way, so they pass reliably.

Today SaveResultJobTest builds ShareActivity, idles the main looper 150 ms and then calls SaveTestMedia.runSave with a condition that waits for action_layout to become visible. After that it asserts the progress layout is gone. The class runs under the plain RobolectricTestRunner with no Config. ShareActivity probably pulls in the pl.droidsonroids.gif library somewhere, and under Robolectric that native decoding likely fails or misbehaves. So I want a shadow that stubs the decoder, NoGifDecoderShadow from the homeflow test package, to apply to that package. Because Robolectric only shadows classes it instruments, I also have to list "pl.droidsonroids.gif" in instrumentedPackages. The shadows entry alone would do nothing.

For driving the save, I'm moving the call to a dedicated SaveServiceRunner.run with the same signature, activity plus a visibility predicate, rather than keeping it on SaveTestMedia. That way running the service sits apart from building media. SaveTestMedia stays imported in the test files for the media helpers. The same Config annotation and runner swap go into AudioCutterJobTest and VideoToAudioJobTest so all three share-flow jobs behave alike. The assertions I keep still pin down the same thing: action_layout ends visible and save_progress_layout ends gone after the run.